Adding money ignores the user's settings in two ways. When a user has the main payment gateway turned off (enablepgmain is "false"), a top-up from the Add Money screen should be credited to the DMR wallet, but it is not reliably sent that way. Also, the Add Balance screen opened with no mode should not show the UPI amount area. Both need fixing and test coverage.

The existing test already checks that opening Add Balance in UPI mode sets mode to AppConfig.UPI and _type to "1" and shows R.id.upiamount. What it never pins down is the screen opened with no extras. There the UPI-only amount area should stay GONE. The code probably decides visibility from the extras, and I still need to confirm that a missing mode defaults to the non-UPI layout rather than falling into the UPI branch or failing on null. A one-line check is enough: build AddBalanceActivity bare and assert R.id.upiamount is GONE.

The wallet choice is the real gap. The type sent to /paytmchecksum should follow the user's enablepgmain flag. When the main gateway is off, the only sensible target is "dmr". Hard-coding "main" on the checksum call, or choosing the wallet only from which tile was tapped, would be wrong. I will trace where the type is set and make it read the flag loaded with the user's data.

The test builds a fresh user with enablepgmain set to "false" and opens Add Money from home. It taps R.id.dcupi, then five_hundred and btn_add. It waits until the last /paytmchecksum call carries that user's token, because calls from earlier users could otherwise match. Then it asserts type is "dmr". Filtering on the token is the edge case that matters, since the server is shared across tests.